The settings UI tests in SettingsJobsTest carry numeric prefixes in their method names, such as j107_ through j111_. These tie each test to an external numbering scheme and make the names noisy in reports. The tests should be named only for the behaviour they check, for example privacySwitches. That keeps them readable and stable if the numbering changes, and it matches the other test classes that are being tidied the same way.

Each test in SettingsJobsTest starts with a job-number prefix: j107_settingsChecksForUpdatesAndLogsOut, j108_theBlacklistUnblocks, j109_privacySwitches, j110_accountSecurityChangesTheLoginPhone and j111_cancelMyAccount. The descriptive part after the prefix already says what each test covers, so the prefix adds nothing when reading a failure report. The numbers still appear in the phone fixtures, such as "13800001071" and "13800001081", and those keep the test data apart between tests. The fixtures stay as they are, so only the method names change and no test's behaviour or data overlaps.

I am dropping the prefix instead of turning the numbers into comments or a custom annotation. Nothing in the class depends on the names, and JUnit finds tests through @Test, not through names. The one thing to watch is ordering. If the prefixes were there to force alphabetical execution order, removing them changes the order. Each test creates its own logged-in user with a separate phone number, so the tests probably do not depend on each other. Still, I need to check whether anything pins the method order, or whether CI filters, scripts or docs refer to the j-prefixed names, and update those too. The same rename likely applies to sibling test classes. No new assertions are needed. The check is that every test is still discovered and still passes under its new name.